Deleting an article on its detail page does not hold. The article and its shopping list entry are removed, but once I leave the page the article can come back with the values from the form. The lists also still show the deleted article until something else reloads them. Separately, an article whose store or note holds the text "(null)" shows that text in the field instead of an empty field. A deleted article should stay gone, the lists should update straight away, and "(null)" should count as no value, just as "null" already does.

Right now delete() removes the shopping list entry and then the article, and only when this.article is set. It does nothing more, so the fragment still holds its filled-in fields. save() writes the fields back into the article, its shopping list entry, category links and picture. It has its own path for creating an article when none exists, and it returns early only when the trimmed name is empty. save() is probably called when the page is left, since the class talks about values captured in onPause. A deleted article still has a name, so leaving the page writes it back and may create it again. The fix is a private flag that delete() sets first, and a check at the top of save() that returns when the flag is set. I prefer this to clearing the name field. That would depend on save()'s empty-name rule and would change the UI. The flag belongs to the fragment instance, which is fine, because a freshly created page starts with it false.

delete() also needs to call reloadAll() on the hosting AbstractBesorgerActivity, as the save path does. Otherwise the catalogue and favourite lists keep showing the removed row. I set the flag and reload even when article is null, so an unsaved page that is thrown away writes nothing either. The cast assumes the host is always an AbstractBesorgerActivity, which still needs a check.

The null-text check compares against "(null", with the closing parenthesis missing, for both store and note. So a stored "(null)" passes the check and gets displayed. I correct both comparisons.

Tests should cover three things. Deleting an article and then leaving the page must leave neither the article nor its shopping list entry in the database. The lists must no longer show the article right after the delete. An article with store or note set to "(null)" must open with those fields empty.